Typing a search keyword that contains a space, such as "违章 服务", does not work. It should show matching suggestions as you type, and submitting "违章 " should list the matching results. Clearing the box should also go back to showing hot history and no "no data" message.

HGLNet.fetch turns the URL into an address with URI.create(url).toASCIIString(), so unencoded Chinese in a parameter still gets encoded. URI.create rejects a literal space, though. It throws IllegalArgumentException, and the catch then falls back to the raw url. That raw address with a space probably fails or gets cut short. So a keyword with a space brings no suggestions and no results, while plain Chinese keywords work. The smallest fix is to replace spaces with %20 before URI.create and keep the existing ASCII conversion for everything else. Rebuilding the query with a full URL encoder would risk double-encoding parameters that are already escaped. Other characters that URI.create rejects still go down the fallback path, and that path needs a look later.

In SearchTest, one new test types "违章 服务" and waits until the suggestion titles are exactly "违章查询服务升级". It then submits "违章 ", with a trailing space, and expects the two 违章 results. The test fixtures probably need matching data. The clear-box test should also assert that search3_link_nodata is hidden and search3_history_hot is shown.